The class that holds the date picker's year range is named TransitionState, and its empty instance is named `shared`. Neither name says what the class is: a plain integer progression from first to last by step. Readers of the picker-state restore path and of the composables that carry the year range are misled. The names should say what the value is.

Today the restore branch in DispatchFunction reads the selected date, the displayed month, and two year bounds from restoredValues. It builds the year range as a TransitionState with step 1 and hands it to PickerState. It also reads TransitionState.shared into a local that it never uses afterwards. The class's own doc comment already calls it an integer progression, with `shared` as the empty one (first 1, last 0). So the problem is naming only. Nothing about transitions is involved, and fields elsewhere such as `transition` in RecomposeCallback and `contentState` in ComposeLayoutContent hide that the value is the year range.

I am renaming the class to IntProgression and the constant to EMPTY, and renaming the holder fields to yearRange. I am not wrapping or aliasing the old type, because a rename keeps a single type and no conversion. Every signature that takes the range has to follow: ContentRenderer.render, LayoutContentLambda, SelectItemTask, PickerState, RecomposeCallback, and ComposeLayoutContent. Behaviour must not move. In particular, the changedInstance check on the range in ComposeLayoutContent stays in the same order. A test should restore a PickerState from a five-element list and check that first, last and step 1 come through unchanged.